MoreAdapter no longer lines up with the shared adapter and image code the feed relies on. It extends BaseAdapter without type arguments and overrides bind and createViewHolder. It uses CenterCropTransform and CornerTransform.Position from ImageTransform, and opens links through WebUtil. Sibling adapters are moving to the typed BaseAdapter, to ImageRequestOptions, and to a common helper for opening web views. Until MoreAdapter follows, it does not match the base class its neighbours use. The row's behaviour must stay the same: a left-rounded, center-cropped image, tapping the row opens the story url, and tapping the container calls clickMore.

MoreAdapter currently targets the old shapes. It extends BaseAdapter with no type parameters, overrides bind and createViewHolder, and builds its image transforms from ImageTransform.CenterCropTransform and CornerTransform with Position.LEFT. A row tap routes the story url through WebUtil.openWebView. The sibling adapters in this package, PlayAdapter and StoryAdapter, are moving to BaseAdapter<Any, Any, RecyclerView.ViewHolder>, which exposes isForViewType, onBindViewHolder and onCreateViewHolder. Their image options come from ImageRequestOptions, where CenterCrop and CornerTransform with a Corner enum live, and links open through RennezaUtil. MoreAdapter has to follow the same contract, or it is out of step with its neighbours.

I'm keeping the shape of the class unchanged. I use the same three type arguments the siblings use, not a narrower StoryEntity type. That keeps isForViewType's `item is StoryEntity` check and the existing bind logic working without rethinking the item type. The rename is mechanical: bind becomes onBindViewHolder and createViewHolder becomes onCreateViewHolder. CenterCropTransform becomes CenterCrop, and CornerTransform.Position.LEFT becomes CornerTransform.Corner.LEFT. WebUtil.openWebView becomes RennezaUtil.openWebView with the same context and link arguments. The layout reference needs com.renneza.R imported explicitly. The null-url case stays as it is: a story without a url still ignores row taps. The line in the image branch that sets visibility is untouched.

A test should check a few things. The adapter claims StoryEntity items and nothing else. Binding a story with an image shows the image view and sets the title. A row tap with a null url does nothing. A container tap invokes clickMore with the bound item. Other callers of WebUtil and ImageTransform in the project probably still need a look.